The blood pressure user profile screen has several problems with the birth date and the saved profile. When a stored birth date is loaded, the age sent for calibration does not follow it. Saving the profile can crash if no user info has been loaded yet. In the birth date dialog, scrolling the day wheel changes the stored day even if the dialog is then cancelled. Moving between months of different length can also leave the day wheel wrongly sized or not clamped. The stored date should change only on confirm, and calibration should get the right age.

When the screen restores a saved birth string, it calls getYearMonthDay to split it so the dialog opens on that date. It never derives age from it, so the age passed to setCalibration_of_bp stays whatever it was before, probably a default, until the user edits the birth date. I will compute age from birth with ToolUtils.birthToAge right there. In the save path, userInfo.setGender is called on a field that can be null when nothing was loaded. I will create a fresh UserInfo in that case rather than skip the save, so the gender and the rest of the profile are still stored.

The day picker's onSelectedItemChanged writes day = dayIndex + 1 on every scroll. That means a cancelled dialog still leaves a new day behind. I will make that listener update only dayIndex and leave day to the confirm callback. The month-change clamping in both the year and month listeners then cannot rely on day any more, because day now holds the committed value, not the wheel's value. So the check becomes whether dayIndex + 1 exceeds maxDay, and only dayIndex is clamped to maxDay - 1. Clamping dayIndex rather than day fits the same rule that nothing committed changes before confirm. Also, maxDay and lastMaxDay are compared when the month changes, but nothing sets them before the day adapter is first attached. The first comparison could then use stale values and skip resizing the wheel. I will set both from getCurrentMonthDay just before the adapter is set.

Edge cases I want a test to pin down: open the dialog on the 31st and scroll the month to a 30-day month or to February, and check that the day wheel resizes and the selection clamps. Cancelling the dialog must leave day, and likely year and month, unchanged; the year and month listeners still need a look for the same issue. Loading a stored birth must give the matching age. Saving with no loaded user info must not crash.